The Google Play and Amazon store classes each keep their own copy of the no-ads product ID and their own logic for saving a bought product. A purchase should be recorded the same way whichever store or flow it comes from, without two copies drifting apart.

Today AndroidMarket and AmazonStore each declare the same no-ads SKU string. Each also decides on its own whether a SKU turns ads off through setInAppNoAdsBought(true) or unlocks a category through updatePurchase. AndroidMarket has a private recordPurchase for this, while AmazonStore repeats the branch inline in its purchase response and again in its receipt-restoring loop. That makes three places to keep in step. I could copy AndroidMarket's helper into AmazonStore, but DatabaseHelper already owns both writes, so the constant and a public recordPurchase(sku) fit better there. I'll write the comparison as NO_ADS_SKU.equals(sku) so a null SKU does not throw.

Both stores then call db.recordPurchase, and the SKU-list setup refers to DatabaseHelper.NO_ADS_SKU. In AmazonStore I'll have a failed request return early, then record the purchase and choose between unlock() and buyResult(100). A test should check that the no-ads SKU turns the show-ads preference off, that any other SKU unlocks its category, and that StoresTest's restore-then-buy flow keeps working for both stores.